The parameter names on the EMV UI bridge and its UI interface are vague or wrong. They use names like `s`, `msg` and `szTitle`, and ShowAndWait labels its second argument `title` in the interface but `left` in EmvUI. Implementers can't tell what each argument means, so the names should say what each one carries.

Today EmvUI.ShowAndWait takes (msg, left, s, okTimeOver) and passes the arguments unchanged to iyposui.ShowAndWait inside a Runnable given to aes.WaitRet. The interface declares the same method as (msg, title, s, okTimeOver). GetPin is (msg, s, min, max) in EmvUI and (msg, szTitle, minLen, maxLen) in IYposUI. The two layers disagree, and `s` tells an implementer nothing. I'll settle on left/right for ShowAndWait, which reads as two button or side labels, and title/exInfo for GetPin. I'll use the same names in both EmvUI and IYposUI.

This only renames parameters. Argument order, types and the casts on WaitRet's result stay as they are, so callers and the interface's shape don't change. Other IYposUI implementations probably still carry the old names. They compile either way, but I'll check them for consistency. No behaviour changes, so tests only need to confirm that arguments still reach the UI in the same positions.